The list adapters tell row kinds apart by bare integer type codes: 0 for a section header, 1 for a plain item, 2 for an expandable item, 3 for an expanded child, 4 for a blank spacer and 5 for an icon item. They also hard-code 6 as the view-type count. The meaning of each number is kept only in scattered comments, so it is easy to misread or mistype one, and the count can drift from the real range. The navigation adapter and the alphabetical adapter should refer to row kinds by readable, shared names, and their behaviour should stay exactly as it is.

Right now NavAdapter compares getType() against literal numbers everywhere. isEnabled rejects 0 and 4. getView switches on 0, 1, 5 and 4 to build SectionListHeaderView, ListItemView, IconListItemView and BlankView. setState tests the current and next rows against 0 and 4 to set setIsBeforeHeader and setIsBeforeBlank. getViewTypeCount returns a bare 6. AlphabeticalListAdapter does the same with 0 to 3, and its sort comparator also checks for type 0. The only place the mapping is written down is in comments, and those can go stale without anyone noticing.

I plan to put named constants on AAPListItem itself: TYPE_HEADER, TYPE_ITEM, TYPE_EXPANDABLE, TYPE_EXPANDED_CHILD, TYPE_BLANK, TYPE_ICON, and a TYPE_COUNT that replaces the literal 6. Putting them on the shared item type means both adapters, and the models that report getType(), use one source of truth. A per-adapter set of constants would keep the duplication, and an enum would not work with switch case labels on an int getType() unless I change every model. Each constant must be a compile-time static final int, because Java needs that for case labels.

The values have to stay exactly 0 through 5, and TYPE_COUNT has to stay 6. ListView requires every view type to fall within 0 to count-1, and the nav adapter returns type 5 for icon rows. The models probably return literals from getType() today, so I should check them and switch them to the constants too, or at least confirm they match. The comments in NavAdapter that cite specific numbers, such as "(type 0)" and the "(5)" in getViewTypeCount, can remain for now, but they are now redundant. The getView switch still has no default branch, so an unknown type leaves convertView unchanged. That is existing behaviour and outside this refactor.

There is nothing new to test for behaviour, but a small check is worth adding. It should assert that every TYPE_ constant is below TYPE_COUNT, and that a NavAdapter with a header, an item, a blank and an icon row still reports isEnabled false for the header and the blank. It should also confirm that the row just before a header or a blank still gets the matching flag, and that the last row never does. The alphabetical comparator should still put headers before items that share a letter.